The Javadoc comments on the tests in ListmainSPTest begin with tags like "Job 1", "Job 5 and #7" and "Job 8". These numbers point to some outside list that a reader of the test file cannot see, so the comments read as cryptic bookkeeping rather than descriptions. The comments should describe only what each test checks, in plain words, and the sentences should still read well once the tags are gone. Nothing about the tests' behaviour should change. This matters because the comments are the first thing a new maintainer reads to learn what each test covers.

Each test in this class carries a one-line Javadoc, and each line begins with a numbered tag. Examples are "Job 1 as the app joins it", "Job 5 and #7: only the four moderators…", "Job 2: the config read by this screen…" and "Job 8: c_in_type 1, 2 and 3 jump as written". After the tag comes a decent description of what the test checks: the article tab paging and refresh, moderator grading and deleting, the notice bar, menu buttons and footer, the banner flag, the update download, the push alias flag, and the c_in_type jumps with back behaviour. The tags add nothing a reader can use, because they refer to a numbering that does not live in this file.

The need comes from that outside reference. Once someone opens the test file on its own, "Job 6" or "#7" is noise. The neighbouring test classes use the same vocabulary. XspzfmainTest says "one test a job", and PubapplicationTest mentions "jobs rest on (#4)" and "#6". I am cleaning those up alongside this file so the wording is the same everywhere.

I prefer dropping the tags to replacing them with something else, such as feature names in brackets. The text after each tag already says what is being tested, so a second label would just repeat it. Most comments only need the tag and its colon removed, with the next word capitalised. Two cases need more care. "Job 1 as the app joins it" has no colon, so it becomes "As the app joins it: …". "Job 8: c_in_type 1, 2 and 3" would start a sentence with a lowercase identifier, so I reword it to "The c_in_type values 1, 2 and 3 jump as written". "Job 5 and #7" folds two tags together, and both go.

This is comment-only work. The test method names stay untouched, as do their bodies, assertions and the fields grid and app. So no test outcome can change and no other code depends on these lines. The other files changing alongside, such as the named error constant in WXEntryActivity and WXPayEntryActivity and the renamed height fields in SimpleAdapterOne, are separate readability fixes. They do not affect this file.

No new test is needed to pin this down. The check that matters is that the class still compiles and every test still runs and passes unchanged. I also want to search the remaining test sources for leftover "Job" or "#n" references, so no half-numbered comment is left pointing at a list that no longer means anything.